The @Override annotations in the multi-interface adapter classes carry trailing comments naming the fully qualified interface each method implements. These comments are noisy and can drift out of date when a method moves or an interface is renamed. They should go, leaving plain @Override annotations everywhere, with no behaviour change.

In b0_2, each of constructPrimitive, fromBundle_2 and get carries an @Override followed by a comment naming its source interface, for example com.google.crypto.tink.internal.PrimitiveConstructor.PrimitiveConstructionFunction. The class declares Bundleable.Creator, PrimitiveConstructor.PrimitiveConstructionFunction and TinkBugException.ThrowingSupplier in its implements clause. The compiler already checks each override against those, so the comment adds nothing the signature doesn't say. I'll strip the comments and keep the annotations, since they still catch signature mismatches. Removing the annotations entirely would lose that check, so that's not an option.

The sibling adapter classes (h, a0_2, c0_2, d0_2, z_2, t_2, x2_2, y_2, and probably others) follow the same pattern. They need the same cleanup so the style stays consistent. That includes their FeatureManager, ComponentRegistrarProcessor, Transformer and ConstructorSupplier overrides. Method bodies, throws clauses and explanatory comments stay untouched. There is no runtime behaviour to test; a clean compile confirms that every annotated method still overrides something.